The GraphQL device manager contract is part of the SDK's public surface even though only internal device and token code should use it. It also forces an OS-update result even when no update response exists. Hide it, and let callers see "no result".

Today GraphQlDeviceManager is public. Registration, grant and refresh exchange, the OS update and logout are all reachable by SDK consumers. The classes that now depend on it, DefaultDeviceManager and GraphQlRefreshTokenExchangeProvider, are internal. Marking the interface internal matches their visibility and removes it from the published API. I keep the contract shape otherwise and don't move it into another module. Kotlin lets internal classes take internal types in their constructors, so the injection points should still compile. Any public class or module that exposes the interface in a signature still needs a look.

updateDeviceOperatingSystem currently promises a ResponseWithRegionAndDate every time. There are probably cases where the call is skipped or yields no usable response. Making the return type nullable says so honestly, instead of inventing an empty response. Every caller of updateDeviceOperatingSystem must now handle null explicitly. A test should pin down that a null result is tolerated without failing the surrounding flow.